Several list adapters, among them the following list, the followers list, the "them" feed and the "me" profile list, keep a reference to a TabActivity but call it a fragment: the field is mFragment and the constructor parameter is fragment. Anyone reading these adapters is misled into thinking they hold a Fragment and reasons wrongly about lifecycle, context and what getActivity() returns. The names should say what the object actually is, the hosting activity, and should be the same across all these adapters. Nothing users see should change: inflation, button drawables, follow toggling and navigation must behave exactly as they do now.

In FollowingAdapter the constructor takes a TabActivity named fragment and stores it in mFragment. Every later use goes through that field. It supplies the LayoutInflater through getSystemService. It supplies getResources() to pick the follow or following drawable when a row is bound and again when the button is tapped. In the row click handler it reaches getActivity().getAdapter() to push a ProfileFragment, or to pop to the first view and hide the header when the row is the current user. The type is TabActivity. Only the name is wrong, and it is a leftover that suggests these adapters once held, or were meant to hold, a fragment.

The fix is a rename of the field to mActivity and the parameter to activity, with no change to types or calls. Another option is to widen the parameter to a plain Context or Activity, which the inflater and resource lookups would suggest. I won't do that here. The click handlers need TabActivity-specific methods, getActivity() and, in MeAdapter, getAdapter() and selectImage(), so narrowing the type would break them or force casts. A pure rename keeps behaviour byte-for-byte the same, and any wider cleanup of the getActivity() chain can be its own separate piece of work.

The rename has to reach every use, including the anonymous OnClickListener bodies. They read the field directly, and a missed reference will not compile, so the compiler is the main safety net. The ProfileFragment constructor keeps receiving the same object, now passed as mActivity. In FollowingAdapter the inflater comes from mActivity.getSystemService directly. ThemAdapter and MeAdapter go through getActivity() first. I keep each as it is rather than unifying them, because that would be a behavioural change hidden inside a rename.

The same mislabelled field appears in the sibling adapters. FollowersAdapter, ThemAdapter and MeAdapter get the identical treatment: the field becomes mActivity and the constructor parameter becomes activity. MeAdapter has two constructors, and both need it. Callers need no edits, since Java parameter names are not part of the signature. Other classes that follow the same pattern probably exist and still need a look, so the naming ends up consistent.

There is little for a test to pin down beyond unchanged behaviour. A row for a user I don't follow must still show follow_button_followers_screen and switch to the following drawable on tap, and the reverse for a user I do follow. Tapping another user must still push their profile from the right. Tapping my own entry must still pop to the first view of the tab and hide the header. The project building cleanly with no lingering mFragment references in these adapters is the real check.